Text blocks need shared layout: group a block's glyphs into words, break the words into lines that fit the page width, then order, justify and position each line. The line class still works only with the old word type, so it cannot take the word objects a block builds when it groups glyphs. Lines must accept those words for fitting, adding, justifying, baseline, top, height and glyph listing, with line-breaking and justification behaving as they do now.

TextLine keeps its words in a raw List. addWord appends a word and adds its measureWidth to usedWidth. fits checks whether maxWidth - usedWidth is at least the word's width. The justify pass treats only words made of a single 0x20 glyph as stretch points, and a space at index 0 or at the last index gives its width back to extraSpace instead. getBaseline, getTop and getHeight read the first glyph of the first word, and getGlyphs lazily flattens every word's glyphs. Each of these casts its elements to Word. The new block layout fills lines with TextLine2 objects: it calls fits and addWord with them, calls glyph.setLine(word) on them, and casts getWords() entries back to TextLine2. Because the list is raw, a mismatch would probably slip past the compiler and fail at runtime with a ClassCastException in justify or getBaseline.

I could add an interface that both word types share. But the block only ever produces one kind of word, so I will switch the parameter types and casts in TextLine to that type and leave the logic alone. Whether anything else still hands Word objects to TextLine needs a look, because those callers would break.

There are edge cases. getBaseline, getTop and getHeight assume the line has at least one word that has a glyph. generateText only adds non-empty lines, which meets that assumption. A '\n' ends up as a word of its own, but it is not 0x20, so it is never a stretch point. A test should lay out a block wider than one line and check that lines break where fits fails or after a line-break glyph, that inner single-space words absorb the extra width when justified, that spaces at either end of a line do not, and that the baseline comes from the first glyph, with no cast failures.